The hotel overview list adapter and other list adapters look up row views through R.ViewIds. Every view ID reference should go through the standard R.id instead, so the adapters build against the generated resource class and each row finds its employee name, person serial and hotel list views.

The ViewHolder in HotelOverviewListAdapter binds txtEmployeeName, txtPersonCount and rvHotel through findViewById with R.ViewIds.txtEmployeeName, R.ViewIds.txtPersonSerial and R.ViewIds.rvHotel. That name is unclear. Android generates view IDs under R.id, so probably the project doesn't resolve R.ViewIds, or that class should no longer be used. The same pattern shows up across many adapters: UpcomingTravelAdapter, HistoryDetailsMonthAdapter, MyApprovalIexpenseAdvanceDocumentationAdapter, and FlightDepartureAdapter, which even imports R.ViewIds directly. Every reference has to move at once, or the build keeps failing on whichever files are left.

The fix is a plain rename to R.id with the same ID names, including txtPersonSerial behind the txtPersonCount field. I keep the field names and the binding logic as they are. I still need to check that each layout declares these IDs, and to clear out leftover imports such as the now-duplicate R import in FlightDepartureAdapter. A test should build the project and then inflate a hotel overview row, checking that all three views resolve to non-null values.